The chat's attachments container hides itself as soon as its first attachment row is added, so attachments the user picks never show up. Its rows are also built from a separate item view and tracked by attachment id, while the rest of the attachment UI now uses the shared attachment row layout and tracks rows by file name with extension. I want the container to become visible when it gets its first row, to reuse the same row view, and to key rows by file name so lookups and deletes agree everywhere.

Right now `addAttachmentView` calls `gone()` when `childCount == 0`, just before adding the first child. That is the opposite of what's needed: an empty container may well be hidden, but the first row should reveal it. The fix is `show()` from the presentation view extensions. While I'm here, the imports `e0.gone`, `f0.KoinAware` and `y0.Attachment` have unclear names and no longer match the rest of the widgets. The sibling `BeaconAttachmentsView` now uses `KoinComponentHolder`, `com.melvinia.beacon.agent.Attachment` and the extensions under `presentation.extensions.views`, so this class should use them too.

For the rows, `BeaconAttachmentsView` inflates `R.layout.hs_beacon_view_attachment_item` and casts it to `BeaconAttachmentsItemView`. I'll do the same here rather than keep constructing a separate `AttachmentItemView`, so both places render identical rows. I inflate with `this` as parent and `attachToRoot = false` so the layout params resolve, and `addAttachmentView` still does the actual add. The map type becomes `MutableMap<String, BeaconAttachmentsItemView>`. Keys switch from `attachment.id` to `attachment.nameWithExtension`, matching `BeaconAttachmentsView`, whose new `render` diffs its rows against a map keyed by file name.

Some behaviour stays as documented. Two attachments with the same name each get a view, but only the last one stays in the map. The attachment list getter still follows HashMap order. I'll update the class comment to say "file name" instead of "id". The `deleteClick` lambda still takes a parameter named `id`, so I need to check what callers pass and look up, and whether they now expect the file name. A test should check three things: after the first render the container is visible, the map keys equal each attachment's `nameWithExtension`, and duplicate names produce two child views but one map entry.